In the add-system list, rows that are not the robotic cleaner sometimes show the drop-down arrow, and a row's expanded tracks/wheels panel can appear already open on a row that never asked for it. This happens after scrolling. Each row should show only its own arrow and start collapsed.

In onBindViewHolder, the drop-down drawable is set on systemTitle only when systemName matches the robotic_cleaner string. Nothing resets the title in the other case, and nothing touches childLayout's visibility at bind time. RecyclerView reuses holders, so a holder that was bound to the robotic cleaner can later be rebound to another system and keep the arrow. Likewise, a holder whose childLayout was expanded keeps it visible when it is reused. The fix is to reset both pieces of state on every bind. I hide childLayout before the branch. I add an else branch that clears the compound drawables with zeros.

Hiding the panel on every bind means an expanded cleaner row collapses if it scrolls off screen and comes back. That is acceptable for now. Keeping it open would need per-position expansion state, which this adapter probably doesn't track. The click handler that expands the row probably still works, because it only toggles visibility after the bind. That still needs a quick look. A test should bind a holder as the robotic cleaner, expand it, and then rebind the same holder to another system name. It should assert that there is no end drawable and that childLayout is GONE.